The shared HTTP client logs full request and response bodies in every build, release builds included. Those bodies carry passwords and session ids, so they end up in device logs. Only debug builds should log bodies; release builds should log no HTTP traffic at all.

Right now ApiClient builds its HttpLoggingInterceptor with level BODY unconditionally, and that interceptor probably sits on the okHttp builder used for every call. That means login payloads and session identifiers are written to the log no matter how the app was built. The fix I want is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'll import the app's BuildConfig and leave a short comment saying why. I'd rather not drop down to HEADERS or BASIC for release builds, because headers can carry session cookies too, so NONE is the honest default there.

I could instead take the interceptor off the client entirely in release builds, but switching the level keeps the builder chain the same and the change small. At NONE the interceptor should simply pass requests through, though it's worth checking. The setting is read once, when the object initialises, which is fine because the build type can't change while the app runs. I still need to look at the other files for any other logging interceptor or raw Log calls that print credentials. A test should pin down that the logger's level is NONE when DEBUG is false and BODY when it is true.